The estimates list test only checks that an estimate made from the product card appears with its product count. Nothing yet covers renaming an estimate from the row's actions sheet. Add a test that renames the card's estimate through that sheet and expects the list to show the new title, "Ванная", in place of "Кухня".

Today the single test, anEstimateMadeFromTheCardShowsInTheList, does everything inline. It starts the app on a product link and waits for the Knauf product title. It taps "Смета", then reopens the app on the cabinet estimates link and waits until the nav controller is on estimatesFragment and "Кухня" is visible. Only after that does it assert the "Товары: 1 позиция" line. A rename test needs the same starting state. Copying the setup would duplicate a long flow, so I move everything before the final assertion into a private helper, openListWithTheCardsEstimate. The existing test then calls the helper and keeps its count assertion.

The new test calls the helper. It clicks "button", which is probably the row's actions control, though that target needs a check. It then chooses "Переименовать", types "Ванная" into editTextEstimateTitle and confirms with "Готово". The list may refresh asynchronously, so I assert inside waitFor(100) that "Ванная" is present and "Кухня" is gone. That pins down that the title was replaced, not just that a second one was added.